The order-book polling loop for the bid flow is tied to the old bid-flow view model, and callers cannot hand it straight to a coroutine builder. It should work with the prediction-trade view model and be usable directly as a suspend block, like the other loaders and loops.

Today `BidFlowBookLoop` takes a `BidFlowViewModel` and exposes a `suspend operator fun invoke(scope)`. That only looks like a function, so anything expecting a `suspend (CoroutineScope) -> Unit` needs a wrapping lambda at the call site. The loop body already reads `refresher` and `questionDetails` from the view model, polling `loadOrderBook` with `scope::class.java` and the id string while `scope.isActive`. I'll point it at `PredictionTradeViewModel`, which probably still needs a check that it exposes both members. I'll also make the class implement the suspend function type, overriding `invoke`.

I could keep a wrapper lambda at each call site instead. But the sibling update loop and the loaders are getting the same constructor shape, with the view model plus an unused, suppressed `Continuation<*>?`, so uniformity wins. Constructors of this class must change to pass the new view model and a continuation, probably null. A test should check that invoking through the function type keeps calling `loadOrderBook` with the question id until the scope is cancelled.